The base class for turning unstructured response data into an instance of a requested class does not build. Its generic signatures do not satisfy the bound that a Kotlin class reference needs. Concrete unmarshallers need a base that compiles and matches the unmarshaller contract, so typed responses can be decoded.

Today `UnstructuredDataToGenericClassUnmarshaller` declares `invoke` and the abstract `unmarshallString` with an unbounded `<T>` while taking a `KClass<T>`. Kotlin's `KClass` only accepts a non-nullable type argument, so the signature is out of bounds. It also fails to match `GenericClassUnmarshaller.invoke`, which declares `<T : Any>`, so the override is rejected. The fix is to give both functions the `T : Any` bound. I could instead widen to `KClass<*>` or `KClass<out T>` and cast the result. That would mean unchecked casts in every subclass, and the mismatch with the interface would remain.

The body of `invoke` stays as it is: a String goes to `unmarshallString`, and any other subtype yields an illegal-state `SdkError` rather than throwing. Concrete subclasses overriding `unmarshallString` probably need the same bound, so I need to check them. The bound means callers cannot ask for a nullable target type. A test should check that a String input reaches the subclass and comes back as its Right, and that a non-String input gives a Left.